Several Javadoc comments on the constants in the IMonitorNode interface describe side matters and not the constant itself. Examples are how type IDs are compared, that 20 is the highest type ID, and how value ranges overlap with other groups. A reader of S_TYPE_DURATION, S_TYPE_SUMMARY, HOUR, DAY or UNREGISTER_MONITOR cannot quickly tell what the value means. Each comment should state briefly what its constant is, as the neighbouring constants already do.

In IMonitorNode, most constants carry one-line Javadoc such as "The node is of ... type". A few break that pattern. S_TYPE_DURATION explains that type IDs are plain ints compared by value and must stay distinct. S_TYPE_SUMMARY claims to be the highest type ID. HOUR talks about its range overlapping with color and data collection constants. DAY remarks on what getPeriodUnit's comment mentions. UNREGISTER_MONITOR explains its numbering relative to the data collection types. None of these says plainly what the constant denotes. Some of them also go stale easily: "20 is the highest" stops being true as soon as another type is added, and the getPeriodUnit remark depends on another comment staying as it is. I'll rewrite each one to match its siblings: duration type, summary type, period unit hour, period unit day. UNREGISTER_MONITOR will say it is the reaction for setReactOnCollectionFailure that unregisters the node when data collection fails.

I could move the range notes into a class-level comment instead, but they describe incidental numbering, not a contract, so I'm dropping them. Values and signatures stay the same, so no callers change and there is nothing behavioural to test. At most, the build should still compile and Javadoc should still generate cleanly. The similar cleanups in the factory interface and the other classes are separate edits and don't depend on this one.